The schedule manager screen starts a time/date clock every time its view is created, but nothing stops it when the view goes away. Old clocks keep ticking into discarded text views and pile up each time the screen is reopened. The clock should stop when the screen's view is torn down.

In `ScheduleManagerFragment.onCreateView` I build a `TimeDateHandler` and keep it only in the local `timeDateHandler`. Its `OnTick` callback writes the time and date strings into the view. Once the view is destroyed, nothing holds a reference that could stop the ticker. It probably keeps firing against stale views and keeps the old view tree alive. Each recreation of the view, such as on back navigation, adds another ticker. The same pattern appears in the sibling fragments, so I apply one fix everywhere.

I pair the stop with the start. The view that owns the text fields dies in `onDestroyView`, so I stop the handler there, before `super.onDestroyView()`. I don't use `onPause`, which would need a matching restart. I keep the local variable and also store the handler in a new field, `mTimeDateTicker`, by chained assignment, so the rest of `onCreateView` stays untouched. The null check covers a view that was never created. A test should create and destroy the view, then check that no further ticks arrive. After the view is recreated, exactly one ticker should be running.